The expire-SN list crashes when an activity's start or end time has no space in it, for example a bare "yyyy-MM-dd" date with no time part. The adapter assumes every time looks like "yyyy-MM-dd HH:mm:ss". Such rows should show instead of throwing. Any time-of-day part should still be dropped, dashes shown as dots, and the current placeholders kept when a start or end is missing.

Right now the adapter sets the `time` text by cutting each non-empty activity time with `substring(0, indexOf(" "))`. When the string has no space, `indexOf` returns -1 and `substring(0, -1)` throws. The bind then fails on a perfectly plausible date-only value. The same pattern appears in three places: both times present, only the start present, and only the end present. All three need the same fix. The null and empty checks and the "- - ", "- -" and "-" placeholders stay exactly as they are.

I'll take the text before the first space with `split(" ", 2)[0]`. With no space, that gives back the whole string, which is the wanted fallback. With a space, it gives the same date part as before. I could guard each `indexOf` result against -1, but that means a temporary variable and a branch at four call sites, where the split is one expression. The limit of 2 stops the split from breaking up the time part for nothing. One edge case: a value that starts with a space gives an empty first token. That is safe, since the string is already known to be non-empty, and it is no worse than before. A test should check that "2023-01-02 10:00:00" shows as "2023.01.02" and that "2023-01-02" renders as "2023.01.02" without throwing, in each of the three branches.